In the clean-video list, each row's duration and date come from the wrong media item fields. The time column reads the channel count and the date column reads the last-played time. Because the played-percentage bar in list type 2 divides by that same wrong field, its percentage is wrong too. Rows should show the real video duration and the date the video was taken, and the percentage should be relative to the real duration.

In this row binding, `timeView` is filled from `mediaItem.getChannels()` and passed through `TimeFormatter.format`. `dateView` is filled from `getLastPlayed()`. The type 2 progress computes `fileType * 100 / getChannels()`. Channels is not a duration, so the time text and the percentage are meaningless. The date shows the last play rather than when the video was taken. `MediaItem` already has `getDuration()` and `getDateTaken()`, so the fix is to read those fields rather than reinterpret the existing values. The same misuse appears in RecentVideoFragment, SearchVideoActivity and SelectVideoFragment, and those get the same switch. The MP3 conversion call in SelectVideoFragment also needs to pass `getDuration()`. VideoFragment has a related mix-up, using `getSourceType()` where the id check belongs. The remaining call sites still need a look for the same pattern.

I keep the guards as they are: zero or below shows "unknown" for duration and date, and the percentage falls back to 0 when the duration is not positive, which also prevents dividing by zero. Here, unlike RecentVideoFragment, there is no clamp, so a position beyond the duration can exceed 100%. I leave that behaviour alone. The comment calling `getChannels()` a duration should be updated. A test should bind an item with a known duration, date taken and position, then check the formatted time, the date and, for type 2, the truncated percentage. It should also check that a zero duration gives "unknown" and 0%.